The API controller's callbacks say the wrong thing. A maintenance response reaches the app as "token cleared", and the start of a request reaches it as "token requested". The app therefore cannot tell maintenance apart, and cannot refresh its OAuth headers at the right moment. The app also has no place on the controller to hand over the device id.

The list of endpoints that must not be retried after an unauthorized reply is read from storage separately, not from the application's own configuration. That list should come from the application's configuration like every other config value.

Today onMaintenance forwards to listener?.onTokenCleared() and onRequestStart forwards to listener?.onTokenRequested(). The names do not match what the events mean. The AuthListener the app implements needs onRefreshHeaders, to rebuild the User-Agent and sensor headers before a call, and onMaintenance. I will rename the interface methods and forward each event to its matching callback; onTokenReceived stays as it is.

The app's startup passes a device id to the controller only when both the id and a controller exist, so I am adding a public nullable deviceId on ApiController. In the unauthorized handler, skipUrls currently loads ConfigStorage itself and reads ConfigKey.DoNotRetryUnauthorizedEndpoints through ConfigValues with encryptedKey. I would rather ask ConfigurableApplication.companion.getConfigValue, so the value comes from the same source the rest of the app reads, and drop the two app.config imports.

There are two edge cases. The old code short-circuited to null when context was null; the new call passes context straight in, so I need to check how getConfigValue handles a null context. The result is cast to List<String>?, so a null or missing value still falls back to false, but a value of another type would fail the cast.

Every AuthListener implementer, FendeniaApp among them, has to move to the new method names. Tests should pin three things. Maintenance reaches onMaintenance and request start reaches onRefreshHeaders. An endpoint in the configured list is not retried. A missing list means unauthorized requests are retried.